The championship countdown on the breaking news screen keeps running after the fragment's view is destroyed, and a new one starts each time the view is recreated. Old timers then update stale views and refresh the banner. Only the live banner's countdown should run.

Today startTimer in BreakingNewsChampionshipView creates an anonymous CountDownTimer, starts it and drops the reference. Nothing can cancel it. It ticks once per second calling setTimerViews, and onFinish calls setLiveChampionshipView and fragmentBreakingNews.updateBreakingNewsChampionshipView. If the fragment's view goes away, for example on navigating to the body fragment and back, the old timer keeps firing against a detached banner. The fragment recreates the view, probably in onCreateView, and starts another timer, so timers pile up.

The view class has no lifecycle hooks, but it already holds fragmentBreakingNews, so I hand the started timer to the fragment. The fragment keeps one reference. It cancels the previous timer when a new one arrives, because that banner has been replaced, and it cancels in onDestroyView. CountDownTimer.start returns the timer, so I can pass it in directly. A zero or negative duration still calls onFinish at once. A test should check that destroying the view stops ticks and onFinish, and that starting a second timer cancels the first.